Asking for an in-app review currently means calling a static helper on RalviRexUtils and passing the activity in. The call should instead read as something the activity does itself, so call sites become shorter and clearer. Behaviour must not change: still only when allowed and resumed.

Today CopyActivity watches vm.canPropose. When the value is true and the activity is resumed, it calls RalviRexUtils.requestAppReview(this). CopyStateObserver in mode 0 and ScanPreviewEventObserver do the same thing with activity or previewActivity. Each of them passes the activity as an argument to a utility object. I want the review request to be an extension on the activity in the util package, so callers can write requestAppReview() inside an activity, or activity.requestAppReview() from an observer. That matches Kotlin style better than a utility object taking the receiver as a parameter.

In this file I change the import from RalviRexUtils to the top-level requestAppReview and make the call receiver-less. The canPropose && isResumed guard stays exactly as it is. I still need to check that the extension's receiver type covers CopyActivity and the scan preview activity, that it keeps whatever the old helper did, and whether anything else still uses RalviRexUtils.requestAppReview. A test should confirm the review is requested only when the flag is true and the activity is resumed.